Two title bugs need fixing. First, when a player logs in and their saved title is cleared, only their own tab name refreshes, so other clients keep showing the stale title. Second, achievement entries without a display_name can produce a null title name rather than a readable one.

In PlayerLoginHandler, the else branch removes the player's title from worldData and calls LegendaryTitlesTabHandler.refreshPlayerTabName. Nothing tells other connected clients, so they keep whatever SyncEquippedTitlePacket they last got for that UUID. I'll send a clearing SyncEquippedTitlePacket to all through ModNetworkHandler.sendToAll, with empty strings and false, after the refresh. I still need to check that clients treat empty values as "no title" and don't try to look one up.

The second bug is in getDisplayName. It returns entry.display_name whenever the entry exists, even if that is null. I'll fall back to original_name, and to "Title" when both are missing. EquipTitlePacket and UpdateTitleVisibilityPacket each have a copy of this helper, so all three need the same rule, or the names will differ depending on the path. Tests should check the broadcast on the clearing path and the three fallback cases: display_name present, only original_name present, and neither present.